The hand-maintained binding classes, ItemCollectionItemsBinding among them, hard-code the item view model's variable id as 3 and the whole-object field id as 0. If the generated id table assigns different numbers, setVariable quietly rejects the view model and change notifications are missed. The bindings should follow the ids the project actually generates.

Right now setVariable in ItemCollectionItemsBinding only accepts variableId 3 for the ItemCollectionVM. setItemViewModel calls notifyPropertyChanged(3). onChangeItemViewMode marks the row dirty only when the field id is 0. These numbers only work while the project's BR class happens to give itemViewModel the value 3 and _all the value 0. Adding a new bindable variable or property anywhere can shift the ordering. Then setVariable returns false, nothing binds, and nothing fails loudly. The sibling bindings (ItemCityBinding, ItemMsgNoticeBinding, ItemSearchKeywordBinding, the filter bindings and others) have the same problem.

I'll import com.obsalia.app.custom.BR and use BR.itemViewModel and BR._all in place of the literals. This works in switch cases because the BR fields should be compile-time constants; I still need to confirm that they are. Behaviour otherwise stays the same. Unknown ids still fall to the default case, and other field ids still return false. The comments that cite 3 and 0 become stale and should probably be reworded. A test should call setVariable(BR.itemViewModel, vm) and check that it returns true, and check that an unrelated id returns false.